On the teacher's "my articles" screen, two things go wrong. Loading the next page, even when there is none, throws the list back to the top instead of keeping the reader's place. Pulling down to refresh makes each article's tags pile up, so a tag shows two or more times. The list should keep its position across page loads and show every tag exactly once after a refresh. A test should cover both.

In MyTextActivity, getDataList posts the request and then calls initAdapter every time. Each page load therefore builds a fresh adapter and sets it on the list, and that probably resets the scroll position to the top. I'll call initAdapter once in setup, before the first getDataList, and stop calling it inside getDataList. The tag problem is in the row binding. It appends a TextView per tag to ll_container but never clears the old ones, so a recycled row keeps its earlier tags. Clearing the container before adding tags is simpler than tracking which tags are already there. Moving initAdapter doesn't change when data reaches the adapter, but I still need to check that the data path works with one long-lived adapter.

The test helper file already has a pullUp that fakes a finger drag. For the refresh I'll add pullDown. The spinner animation that calls the refresh listener on a phone doesn't run under Robolectric, so the helper will call setRefreshing(true) and then invoke the listener directly, reading SwipeRefreshLayout's private mListener through reflection. The test logs in as a teacher and waits for three rows. It pulls up and checks that the last visible position is still 2. Then it pulls down, waits for refreshing to end, and asserts that the first row has exactly two tag views, with the second one being "学习方法".